The offline NAB native callbacks post their responses to the handler under bare integers (10, 11, 12, 13). The dispatcher on the other side switches on the same literals. The two sides agree only by coincidence of numbers, so nothing ties check, add, query and delete to the right handler method. One mistyped or renumbered value would send a response to the wrong handler or have it dropped without any error. I want these message codes named in a single shared place that both sides refer to, so the pairing is readable and cannot quietly drift.

Each callback in NabOfflineNative builds an OfflineNabCallbackInfo, or an address list for the check case. It then calls post(getHandler(), code, info, resultCode, 0, null). The query callback uses 12, delete uses 13, add uses 11 and check uses 10. The dispatcher's switch on msg.what maps 10 to handlerCheckNABResp, 11 to handlerAddNABResp, 12 to handlerQueryNABResp and 13 to handlerDeleleNABResp, and drops any other code. The contract lives only in matching magic numbers across two files.

The sync controller is already moving its local-status literals onto NabConstantsCode, so I'll put the offline handler codes there as well, with names like NABOFFLINEHANDLER_CHECK_RESP, ADD_RESP, QUERY_RESP and DELETE_RESP. Each keeps the number it has now. I'm not using an enum because Message.what is an int, and the dispatcher's switch needs compile-time constants, so these must be static final ints. Private constants inside either class would just duplicate the problem. Keeping the values unchanged means nothing else that might rely on them shifts.

In this file I add the import and swap each literal for its constant. Payloads, resultCode and the trailing arguments stay exactly as they are. The dispatcher switches to the same constants in the same change. I should also check whether anything else in the project posts these offline codes by number, since any such caller would need the same update. A useful test drives each of the four callbacks and asserts that the matching service method runs with the posted info and resultCode. A second test checks that an unknown what value is still dropped.